The column validators in the retail order input dialog clear a blanked shop or forwarder number by calling setNull with a bare 1. Nobody can tell what that literal means. Readers should be able to see that the value becomes an assigned null, with no change in behaviour.

In the validators for the shop number and the forwarder number, blank input (getString().length() == 0) calls setNull(1) on the incoming Variant. The dependent columns are then cleared with setAssignedNull: FCH_UNIT_ID, FCH_SHOP_ID and FCH_SHOP_NAME for the shop, and FWDR_ID and FWDR_NAME for the forwarder. The 1 has to mean the assigned-null kind, because it sits beside those setAssignedNull calls. I want to write Variant.ASSIGNED_NULL so the intent reads the way it does in the sibling columns. I'm not adding a local constant. The library already names this value, and the related frames use that same name.

The constant must equal 1, or behaviour shifts silently. I'll check that before switching. The same literal appears in the other cashier, retail bill and voucher frames. The bare 16 passed to new Variant there reads as Variant.STRING, so I'll sweep both forms together. A test only needs to confirm that blanking each number still leaves that column and its dependents assigned-null.